On the product detail screen, adding the same product to the cart a second time with a different quantity also changes the quantity of the entry added earlier. Clearing the quantity box and pressing any button crashes the screen. Tapping "add to cart" or the product image before the details have arrived, when the screen was opened with only a product number, crashes as well. Each cart addition should keep its own quantity. An empty quantity should count as one. Those taps should do nothing until the product is known.

In `onClick`, every tap starts by running `Integer.parseInt` on `d_result`. If the box is empty, this throws `NumberFormatException` before the switch is reached, so even `back` crashes. I'll catch the exception and treat the empty box as 1. That matches the adapter on the orders list, which now treats an emptied field as 1 for plus and minus. I keep the parse at the top rather than moving it into single cases, so every branch sees the same `num`. When the 205 response comes back, the handler calls `info.setNumber(num)` and then adds `info` itself to `Contents.listInfoCar`. Every addition is therefore the same object, and the next `setNumber` rewrites all the earlier entries.

For the fix I'll add a deep copy made with the existing `gson` (`toJson`, then `fromJson` to `PrtcList`). I prefer that to a hand-written copy constructor, which would miss fields as the model grows. `d_car` and `product_iv` both dereference `info`, and `info` is still null when the activity is opened with only `Purtc_No` and the details haven't loaded. Both cases simply break out when `info` is null. The test should open with only "P0", click both buttons, and find that nothing gets started. It should also clear the quantity box and check that reduce then gives "1".